When a downloaded content pack is handed to the background unzip service, the parent sees a "ready" notification even when nothing was extracted, for example when the zip file is missing. Tapping it leads to lessons that are not on the device. The ready notification should appear only when the unzip actually succeeded; a failed unzip must stay silent. This needs a regression test that runs the service against a missing zip and against a real one and checks how many notifications were posted, so the behaviour cannot quietly break again.

FileUnzipper already reports its outcome. Its unzip() returns false for a missing archive, and the existing test in this class relies on that. The service around it, FileUnzipperService, reads the zip path, the target location, a PendingIntent and a title from the work Intent in onHandleWork. It probably runs the unzipper and then builds and posts the notification without checking that boolean, so a failed run looks the same to the user as a good one.

The fix belongs in the service. It should post the notification only when unzip() returns true. I don't want to move the check into FileUnzipper or have the notifier call back into it. The unzipper's result is the right signal, and gating on it keeps FileUnzipper free of Android notification concerns. I still need to look at whether the service does other work after unzipping, such as deleting the zip or broadcasting completion, and decide whether that work should also depend on success. For this task the notification is the part that must change.

For the test, Robolectric can build the service and call onHandleWork directly with a hand-made Intent. I need to check that onHandleWork and the EXTRA_ constants can be reached from a test in the same package, and widen their visibility if they can't. Using the Robolectric application context, I create a small real zip with one entry, an immutable PendingIntent and a title. Then I pass the same Intent twice. The first run points at a missing zip, and the shadow NotificationManager must report zero notifications. The second run points at the real zip, and the count must be exactly one. Running the failure case first on the same manager matters. If it ran second, a notification left over from the successful run could hide a failure that still posts one.

Edge cases to keep in mind: the target folder already exists, and its path ends with a trailing slash, matching how the existing test calls FileUnzipper. PendingIntent.FLAG_IMMUTABLE keeps the test valid on newer API levels.